Toast messages on our MVP views can't be sent a null string. Presenters often pass error or info text that may be missing, such as an exception message that is absent, or a value from a backend response that may be null. Today the view-state layer that queues and replays these toast commands takes only non-null String. Callers have to add `!!` or fallbacks at every call site. Any view's success, info and error toasts should accept nullable text consistently.

In `NavigationView$$State`, `showErrorToast`, `showSuccessToast` and `showInfoToast` each build a command. The commands are `ShowErrorToastCommand`, `ShowSuccessToastCommand` and `ShowInfoToastCommand`, each using `SkipStrategy`. The method passes the command to `mViewCommands.beforeApply` and returns early if `hasNotView()`. All of these take a non-null `String`. The state class implements `NavigationView`, so its overrides have to match the interface signatures. The real need is for the toast methods on the shared view contract to accept `String?`. Once that base declaration becomes nullable, every `$$State` override stops compiling until its parameter matches.

I'll make both the override parameters and the command constructor properties `String?`. The command only stores the value and hands it to the view in `apply`. Narrowing it back to non-null with `!!` or a default string inside the state would defeat the point. It would also pick the fallback text in the wrong layer. How a null message gets displayed is for the view implementation to decide, and it probably needs a look there. The same edit goes into the other state classes: `ReviewView`, `StockView`, `BasicFeaturesView`, `VoidOrderItemsConfirmationView`, and `OrderItemView`, which delegates to `superShow*Toast`. Those delegated helpers and the concrete activities or fragments implementing these methods also need nullable parameters.

A test should call each toast method on the state with null while a view is attached. It should check that the view receives null and nothing crashes. Calling before a view attaches should skip rather than replay, matching `SkipStrategy`.